Paging the home main themes skips pages. Fast scrolling fires overlapping next-page requests, and a failed or unsuccessful page load still counts as read. I want each page fetched once, in order, and a failed page retried on the next scroll.

Right now getMainTheme stops only when requestTheme has not been called yet or isLastPage is set. Otherwise it builds a request for requestTheme.pageNo + 1 and disposes whatever mainDisposable holds. So a second scroll trigger cancels the page still loading and asks for the page after it. buildRequest probably also writes the new page number into requestTheme, so an error, or a response whose result is not "SUCCESS" or has no data, leaves the counter one page ahead, and that page is never shown.

I will return early while mainDisposable is still live, rather than cancel and restart, so a slow page is not thrown away. This relies on the disposable probably reporting disposed once it completes or errors, which I still need to confirm. I will save the page number before building the request and put it back on error or on an unsuccessful response, so the next call asks for the same page again. Tests should check that a second call during a load sends no request, and that after a failure the next call asks for the same page.